In the track selection bar, the first icon button is labelled "Показать скрытые" ("show hidden"). Its intended action is to remove from the selection the tracks the list currently hides. Those hidden tracks should not stay selected without the user seeing them. The button's label and accessibility description should read "Снять скрытые" so that it states what it does.

In `bf`, lambda `e` draws `ButtonComposable.icon` with the local-maps icon and the content description "Показать скрытые". The header comment describes `e` as showing the selected tracks that the list hides. The intended behaviour is to drop those tracks from the selection, so the wording promises the opposite. I'm changing the description string to "Снять скрытые" and updating the comment to match. The icon, the composer flags (48, 12) and lambda `f` stay as they are.

The selection panel (`PhotoPanel`, probably built from the new `actionItem` helper) should still be checked to confirm that it uses `bf.e` and that the click handler really deselects hidden tracks instead of revealing them. If that handler does something else, fixing the label alone would mislead users. A UI test should find the button by the content description "Снять скрытые", click it, and assert that the selection afterwards contains only the visible tracks.